Saving a facade can fail without anyone noticing. If grabbing the texture throws, the error is dropped. The texture is marked as saved and the save goes on as if it worked. Any exception during save still clears the dirty flag, so unsaved work looks saved. Opening an image that cannot be read is also ignored silently, and the tool carries on without a frame, which can later fail when pixel sizes are computed for a face. Failures should be logged, and pending state should stay set so the user can retry.

Today the save routine catches any Throwable and logs it, then falls through to clear `context.dirty` and update actions. The comment there even says an exception clears dirty too. Inside, `saveTexture` clears `textureNeedsSaving` up front and wraps `canvas.grab` in a catch that discards the error. A failed grab therefore looks like success: the flag is off, and the refresh and whatever follows it still run. Both layers hide the failure, so the user loses the signal that anything is left to save.

In `saveTexture` I will keep the catch around the grab but remember the throwable. Restoring the camera, background colour, mode text and the tiler's grabbing state has to happen whatever the outcome, so it stays ahead of any exit. Only after that do I set `textureNeedsSaving` back to true and throw an `IllegalStateException` that wraps the cause. The later steps are skipped, so the working frame is kept. Clearing the flag first still makes sense for the no-frame case. In the save routine the catch then returns right after logging, so `dirty` stays set just as it does for a cancelled dialog. I'll reword both comments to say this. Rethrowing from the grab, rather than also logging there, lets the single severe log in the save routine report it once with the cause.

The image-opening path catches IOException and does nothing. It goes on to build a `Tile` and the model with `context.frame` possibly null. I'll log it and return null instead. Every caller of that method still needs a look to confirm it copes with null rather than dereferencing it. As a second guard, the pixel-size branch for a face should only divide by `frame.dimI`/`dimJ` when `context.frame` is non-null. Otherwise a face without a frame hits a null pointer there.

Tests should pin down four things. A grab that throws leaves both `textureNeedsSaving` and `dirty` true, and restores the camera and grabbing state. A successful save clears both flags. An unreadable image yields null and logs instead of building tiles. A face without a frame no longer crashes the pixel-size update.